The add-card form binding cannot build or run against the real AndroidX data binding library. Its base types, observables, listener interface, lifecycle methods and resource ids (R.id_2) use short opaque names that do not exist in the library. Its CardItem import and text helper class also point at the wrong packages. The class should compile against the standard data binding runtime and resource ids while keeping today's behaviour: the two-way text sync with the view model, error display and the submit-button state. It should also rebind fully when invalidated. The sibling binding classes need the same treatment.

Today AddCardBinding extends CardDetailsFormBinding but speaks to it through names like f_2, h_2, j_2 and k_2, and it overrides methods called e(), i(), l(), q() and calls n(), s(), d() and k(). The pattern is clear from usage. The constructor calls k() to map the views into nine slots, e() reads the pending flags and pushes observable values into the views, s(index, field) registers an observable, and .b and .e() read and write the field. The inner listeners implement h_2.a() to copy edited text back into the view model. These are exactly the roles of DataBindingComponent, ObservableField, ObservableBoolean, InverseBindingListener, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. Because the overrides do not carry the framework's names, the runtime would never call them, and R.id_2 is not a resource class the app generates.

The fix is a rename to the library API, not new logic. The bit layout stays as it is: 0x100 for the first bind, 0x80 for the view model variable, and bits 0 to 6 for the seven observables. The branch structure of executeBindings stays too. Apart from the null watcher arguments, the only change in the body is what each type, field read and call is named. Field reads become get() and writes become set().

A few renames are not one-to-one, and I need to watch those. The library's mapBindings takes the binding component, the root, the count, an includes array and the view-id map, so I pass null for includes. onFieldChange is protected and takes (localFieldId, Object, fieldId), while l() had the int arguments first. I reorder the parameters and keep the switch on the first int. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the inverse listener, so the three watcher calls pass null for the first three. The old setTextIfChanged becomes TextViewBindingAdapter.setText, which I believe already skips redundant sets, so cursor jumps during typing should not come back. I should still confirm that. The old getText becomes getTextString. CardItem moves to the validator package, and I need to check that ViewStyles.showInputErrors takes that type.

I also want invalidateAll. Without it, nothing can reset the flags to force a full rebind. It sets pendingFlags to the same 0x100 first-bind bit the constructor uses, then calls requestRebind. Every text branch's mask includes 0x100, so after invalidation all three inputs are rewritten and the watchers are attached again. That matches the first-bind path. The observable reads are probably covered too, since their guard masks likely include that bit as well. I reuse the constructor value rather than inventing a wider mask, so the two paths cannot drift apart.

Edge cases stay as before. With a null viewModel every local keeps its default, so the inputs get null text, the errors clear and setPrimaryEnabled gets false. The listeners read this.viewModel each time they run, so swapping models needs no new watchers. Text typed while the model or a field is null is dropped. setVariable for id 7 still sets 0x80, notifies and requests a rebind, and it returns false for other ids.

The same rename has to happen in ActivateCardBinding, AddressFormBindingImpl, AddressSearchBindingImpl and the other binding classes. The base classes like CardDetailsFormBinding also probably need to extend ViewDataBinding with the matching constructor. I still need to check them. For tests, I would bind a view model and assert that the three inputs show address, surname and firstName and that submitEnabled drives the primary button. Typing into each input should update the matching field. A null view model should leave empty text and a disabled button. After invalidateAll and executePendingBindings, the views should reflect values that changed while unobserved. hasPendingBindings should be false once bindings run.